The novel reading presenter's result wiring no longer matches the current ResultBuilder callback names or the shape of the chapter-update result. The finish actions, the error-code handler and the profile save in these handlers need to go back to the slots and field they are meant for. If they don't, loading indicators may not clear, error codes may go unhandled, and the saved profile may be wrong.

Right now this Function1 dispatcher builds ResultBuilder instances by assigning onSuccess, onError, onFinally and, in one branch, onComplete. Elsewhere the callback slots are now named differently. Other presenters like QuestChildPresenter have moved the always-run handler to onComplete and the error-code or retry handler to onErrorCode. The chapter-update object also now carries the account as `user` instead of `profile`, and saveProfile$default is fed from it. So the NovelFinishActionAlt handlers in cases 4 and the later chapter case have to move from onFinally to onComplete. The saveProfile call has to read update.user.

The tricky spot is case 0. It already assigns StoryResultHandler(presenter, 4) to onComplete, but under the new naming onComplete is the always-run slot. That handler is probably the error-code path, so it belongs in onErrorCode. A blind rename of onFinally to onComplete would leave it sitting in the wrong slot, so I map each assignment by meaning and not by text. The same sibling presenter file and other dispatchers probably need the same pass. A test should check that the finish action runs on both success and error, and that the case-0 handler fires only for error codes. It should also check that saveProfile receives update.user with the story uuid when a story is present.